The mall points-detail test and the order-list test each spell out the same scenario step by step. The scenario is: load more past the end of one tab's eleven rows, switch to the second tab, and check that it still loads its second page. The copies can drift apart. Both screens should check this in one shared, identical way.

Right now the MallTest case on IntegralAllActivity finds rv_integral and srl_layout itself. It waits for count(list) to reach 10. Then it calls autoLoadMore twice, and after each call it waits for 11 rows and RefreshState.None. It clicks tab 1 of tl_layout, waits for 10 rows again, loads more once and waits for 11. OrderTest does the same thing against order_rv. The only real difference between the two is the RecyclerView, so I'm pulling the sequence into a static helper on TestBase. The helper takes the screen Activity and the list, and it looks up srl_layout and tl_layout by their shared ids. I'm not making each test subclass override something. A plain helper keeps each test to a single call.

TestBase needs the RecyclerView import. I'll count rows with getAdapter().getItemCount() and switch tabs with HomeTest.clickTab. This probably assumes both the clickTab and count helpers live on HomeTest rather than on TestBase, which I still need to check. After the change MallTest no longer uses RefreshState, so that import goes, and OrderTest also drops its SmartRefreshLayout import. What the test must still pin down is the same as before: the extra load-more on the first tab settles back to None at 11 rows, and the second tab still pages from 10 to 11.